When a web page inside the app's new-style web view sets its share settings, the settings never reach WeChat. On the daily health report, the page sends onShareConfig with a title, description, link and image. Tapping share and then 微信好友 should send exactly those values to a WeChat chat. The same applies when an article page calls onMenuSelectShare with type "wechat". Today users cannot share reports or articles to friends with the page's own content.

The new JS bridge takes anDun.postMessage calls with a type, a callbackId and params. The payment path already checks whether WeChat is installed, and the toast "尚未安装微信，请安装后支付" is tested. For sharing, I need two things. First, onShareConfig has to store the page's title, desc, link and imgUrl. Second, the 微信好友 entry in the share dialog opened from iv_share has to send those stored values, not defaults or nothing. onMenuSelectShare carries its own params plus a target type, so the "wechat" case should share right away with what the page sent. I'll probably route both through one helper that builds the WeChat web-page share, so the report path and the article path can't drift apart. The image URL is passed along but is likely fetched separately for the thumbnail. It needs a check that a slow or failed fetch still lets the share go through. I also have to decide what happens if the dialog is opened before any onShareConfig arrives.

The test pins down the end-to-end result through the WeChat test double. With WeChat installed, the report sends a config, the user taps share and then 微信好友. The recorded share must read "聊天: 健康日报 / 今日状况良好 / https://app.example/share/day?w=w1". That shows the target is a chat session and that the title, description and link come from the page. A second page, the article, calls onMenuSelectShare with wechat. It must share its own values, with no leftover state from the report.